Several classes hard-code the same string keys. The watch-next list is passed through job extras and intents under a literal key. The app-config preference file name and the variant-features key are also typed out as literals wherever they are read or written. A typo in any one place would silently break the hand-off or return empty features. The keys should be defined once and shared by every producer and consumer.

Right now FetchProductionInfoJobIntentService reads its watch-next models with intent.getParcelableArrayListExtra("watchNextModelList"). It reads the feature variants with SharedPreferencesHelper.getStoredStringListData(this, "app_config_preference", "variant_features"). The same literals are written elsewhere. JavascriptBridgeLocalStorage puts the list into the job's transient extras. UpdateStoredProductionsJobService reads it back and re-puts it on the work intent. FetchCatalogueService stores the variant features, and JavascriptBridgePlaybackAPI reads them. Nothing ties these strings together, so a mismatch fails at runtime with a null list or empty preferences and no compile error. I'll move the parcelable key into a shared Constants class and the preference names into a SharedPreferenceConstants class. Then every site refers to the same symbol.

I'm keeping two separate holders rather than one class. Preference identifiers belong with the preferences helper package, while the intent or bundle key is a general app constant. The constant values must stay byte-for-byte identical to the current literals. Data already stored under "app_config_preference" / "variant_features" must still be readable after an upgrade. I should grep the rest of the project for leftover literals of these keys. A test should check that the list put in by the local-storage bridge arrives in onHandleWork. It should also check that features stored by the catalogue service are read back by both consumers.